The subscription listing service has no test for the case where no second sort criterion is given. When that criterion is blank, the rows should come back ordered by movement date. A test should pin this down so the fallback ordering does not regress unnoticed.

TLCLSvListaSuscripciones builds the listing from a request Vector, and the existing tests cover range filtering, for example a case where only "Perez" comes back. Nothing covers what happens when the second sort criterion is empty. I take that criterion to sit at index 11 of the request, and I should confirm that in the service before writing the test. With it set to "", the expected behaviour is ordering by movement date, which I also need to check against the service.

I add one test. It inserts two subscriptions for the same client and subscription S1: "Gomez" dated 2024-03-20 and "Perez" dated 2024-03-01. I insert Gomez first so that insertion order would put him first, while date order puts Perez first. I build the request with the existing datos helper and blank out index 11 with "" instead of null, because that mirrors what an empty form field sends. The test asserts two rows and that the first row's descripcionNombre is "Perez", the earlier date. No production code changes.